The hand-written serializers for payout history entries, such as card loads, transfers, other operations and ACH-in, do not behave like the serializers the kotlinx plugin would generate. Their descriptors are assembled separately from the list of child serializers, so every element type is declared twice and the two lists can drift apart. An unexpected field index raises a generic serialization error rather than the library's specific unknown-field error. I want each of these serializers to describe and fail exactly as a plugin-generated one would, with a single source of truth for element types, so callers and formats see consistent behaviour.

Today `CardLoadTransactionSerializer` implements `GeneratedSerializer<CardLoadTransaction>`, but its descriptor comes from `buildClassSerialDescriptor("card_load")`. The nine `element(...)` calls each repeat a child descriptor: `LocalDateTimeSerializer.nullable.descriptor`, `AccountHistoryStatusSerializer.descriptor`, `Account.serializer().nullable.descriptor`, and so on. `childSerializers()` lists the same types a second time. The keyed decode path throws `SerializationException("An unknown field for index $i")` for any index above 8. The sibling serializers `TransferTransactionSerializer`, `OtherTransactionSerializer` and `AchInSerializer` follow the same pattern and need the same treatment.

The root cause is that `buildClassSerialDescriptor` does not know about the serializer. It stores whatever descriptors it receives at construction time, so nothing ties element types to `childSerializers()`. A `GeneratedSerializer` normally pairs with `PluginGeneratedSerialDescriptor`, which takes the serializer and an element count and resolves element descriptors lazily from `childSerializers()`. Switching to it, with one `addElement(name, true)` per key, removes the duplication and makes `childSerializers()` the single place where element types live. Because resolution is lazy, the descriptor also no longer reaches into `Account` or the currency serializers while the object is being initialised.

The other option the code suggests is to keep the builder and check the two lists by hand, but that leaves the drift problem in place. Removing the custom serializers in favour of plugin generation is probably not possible, because the index layouts are deliberately hand-maintained and differ between the transaction types, as the doc comments point out. `PluginGeneratedSerialDescriptor` is internal, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a file-level opt-in to `InternalSerializationApi`, which replaces the per-object `@OptIn`. For the same reason I throw `UnknownFieldException(i)`. It is what generated code throws, and since it is a `SerializationException` subtype, existing catch sites should keep working. I still need to confirm that across callers.

Edge cases matter here. The count passed to the descriptor, 9 for card load and 12 for the other two transaction types, must equal the number of `addElement` calls. The order must stay identical to the indices used in `deserialize` and `childSerializers`. I keep the serial names "card_load" and "other" unchanged. The `status` slot previously used the non-nullable `AccountHistoryStatusSerializer.descriptor`, and that stays consistent because `childSerializers()` already lists that serializer without `.nullable`. I also import `SyncState` as `AccountHistorySyncState`. This is probably to avoid a name clash with other sync state types in these files, and the property and the local `status` variable use the alias.

I also change the element serializer references from `Account.serializer()`, `CurrencyAmountHttp.serializer()` and `CurrencyRateHttp.serializer()` to `Account.AccountSerializer`, `CurrencyAmountHttp.Serializer` and `CurrencyRateHttp.Serializer`, in both decode paths and in `childSerializers()`. Those objects have to exist and be reachable under exactly those names, so the account and currency classes still need a look. The ACH-in file additionally moves to internal helpers such as `StringSerializer` and `EMPTY_SERIALIZER_ARRAY`, and its imports need checking.

A test should pin down several things for each serializer. The descriptor's `elementsCount` and element names should match the listed keys in order, and every element should be optional. Each element descriptor should equal the descriptor of the matching `childSerializers()` entry. Decoding JSON with missing keys should yield nulls. An out-of-range index should raise `UnknownFieldException`. Both the sequential and the keyed decode paths should produce the same object for the same input.